The transaction detail screen in the seller app breaks on some responses. When a request fails with an error that is neither a lost connection nor a server error, such as a timeout, the progress indicator disappears and nothing else happens. The user sees no message and has no way to retry. The screen can also crash when a charge field comes back as an empty string, when the summary or financial section is missing from the payload, or when the on-hold flag is absent. The screen should show a message for any failure, offer retry where it can help, and tolerate these partial responses without crashing.

The error handler already hides the progress indicator for every failure. After that it reacts to only two types. A NoConnectionError shows the retry button with R.string.no_network, and a ServerError hides retry and shows R.string.oops. Any other error falls through both branches silently, and the comment above openly accepts that. A timeout therefore leaves the user on a blank or stale screen with no message and no retry. I'll add a final else branch that shows retry and R.string.oops. Timeouts and other transient failures are worth repeating, unlike a server error. I'll also rewrite both comments, since they currently say the opposite of the new behaviour.

The processing, packaging and special packaging charges are guarded by a != null check and then passed to Double.parseDouble. An empty string passes that guard, and parseDouble throws on it. I'll switch each guard to !TextUtils.isEmpty, which rejects both null and "". Its result is negated in the same way the null check was, so the short-circuit still protects the parse. I need to confirm TextUtils is imported in this file. A whitespace-only or non-numeric value would still throw. Handling that would mean wrapping the parse in a try/catch, which is more than these cases call for, so I'll leave it.

In placeViews the condition calls getPosition() directly on payload.getTransactionSummary() and payload.getFinancialDetails(). If either section is missing, that throws a NullPointerException before any view is placed. The simplest fix is to check both sections for null first, inside the same condition that already picks the fixed order. A missing section then just falls back to summary, financial, payment history, inserted from index 1. I'd rather not add a separate early return, because the fixed-order branch already adds all the views the screen expects. Other code that reads from those sections, such as the financial binding, already accesses getCommissionDetails() without a null guard and probably deserves a separate look.

The settlement-date branch uses !payload.getOnHold(). If getOnHold() returns a Boolean that can be null, auto-unboxing throws. Boolean.TRUE.equals(payload.getOnHold()) treats null as not on hold, which matches the meaning of the current expression whenever the flag is present. It is also the safest reading, since the due date is shown unless the transaction is known to be held. It's worth checking whether the else branches of this method unbox getOnHold() elsewhere.

Each of these fixes is a small guard at the point of failure rather than a change to how the response is parsed. That keeps the behaviour identical for well-formed payloads and avoids touching the model classes. Nothing outside this fragment needs to change, assuming R.string.oops and the retry button's listener already exist, which the current branches suggest.

Tests should cover these cases. A TimeoutError, or any other non-connection, non-server error, must show retry and the oops message. A ServerError must still hide retry. Empty-string charges must hide their views with cleared text and not throw, while non-zero numeric values still display. A payload with a null summary or null financial details must place the views in the fixed order. A null onHold must still show a present due date, and onHold true must not show it.